Client session resumption does not handle the protocol version correctly when the set of enabled versions differs from the one the cached session was made with. A TLSv1 session should still be offered and resumed at TLSv1 when the client enables both TLSv1 and TLSv1.2. It should not be offered at all when TLSv1 is disabled. This avoids failed or mismatched handshakes when applications widen or narrow their enabled protocols.

As I understand the current client handshake, the decision to offer a cached session takes little or no account of the version that session was negotiated at. A TLSv1 session is probably either dropped once TLSv1.2 is also enabled, or sent alongside a higher offered version, so the server cannot resume it. When TLSv1 is turned off entirely, the session may still be offered even though it cannot be resumed. I want to key the offer on the session's own protocol. If that version is among the enabled protocols, the client offers the session and resumes at that version. Otherwise the client sends an empty session id. I prefer this to simply clearing the cache whenever the protocol list changes, because that would throw away sessions that are still valid.

The test uses a JDK echo server with RSA and TLS_RSA_WITH_AES_128_CBC_SHA, accepting TLSv1 and TLSv1.2, behind a tap. The first connection runs at TLSv1 only. The second enables both versions and must get the same session id, with the protocol reported as TLSv1. A third connection with only TLSv1.2 must send a ClientHello whose session id length byte, at offset 43 of what the tap records, is zero. I still need to check which connection's bytes the tap holds at that offset, so the assertion really covers the third ClientHello.